The instructor's lesson-creation screen has nothing on it yet beyond the menu button, the title label and the sliding menu. An instructor cannot type in a lesson or send it to the server. It needs fields for the title, the date, the start and end times and the number of places. Obvious mistakes should be refused with a clear message. The instructor should see a summary before confirming, and be able to go back and edit it. The server's answer should then be reported, whether the lesson was created, the date is past or the slot clashes. Instructors need this to plan their lessons from the app.

Right now the window only builds GWDBTN_menu, GWDLIB_titreCE and the left sliding menu in creerChamps and initialiserObjet. There is no input control and no code that talks to the server. The window's purpose, creating a lesson, is simply missing. I want two steps in the same window, switched by plan. Plan 1 holds the entry fields and a "Suivant" button. Plan 2 holds a summary with "Modifier" and "Créer la reprise" buttons. Using plans rather than a second window keeps the typed values in the fields when the instructor goes back. Going back is just setting PROP_PLAN to 1.

For the controls, I follow the pattern the filter internal window uses. Small parameterised inner classes take the name, caption and plan in the constructor and apply them in initialiserObjet. GWDSAI is for the entries on plan 1, GWDLIB for the summary labels on plan 2, and GWDBTN for the three buttons. GWDBTN dispatches on its name: "BTN_suivant" calls fWD_recapitulatif, "BTN_modifier" returns to plan 1, and anything else calls fWD_creer. Writing one class per control would give a dozen near-identical classes. I also add an internal-window control on plan 2 that loads FI_RecapCreationReprise. A single loop over a WDChamp array initialises and registers all the new controls under their names, so the existing menu and sliding-menu setup keeps the same shape.

fWD_recapitulatif checks the input in order. It refuses an empty title, then an empty date. Next it refuses an empty start or an end at or before the start, using the WDHeure values into which it copied the start and end entries before any check. Last, it refuses a places count of zero or less. Each failure shows its own error and stops. When everything passes, it fills the summary labels. The date label reads "Le <date> de HH:MM à HH:MM", built with heureVersChaine. The places label reads "Places : <n>". Then it switches to plan 2. Nothing is sent to the server at this stage.

fWD_creer builds a GWDCE_creationReprise from the fields and the connected user's id, taken from GWDPIKAVALOG.vWD___gstMonUtilisateurTP. It sends the request through GWDFFEN_moniteur.fWD_envoiDemande with "creationReprise". I will still check that this helper can be called this way, and that the request class's member names match. The reply is read as a status: "200" confirms creation and closes the window, "401" says the date is already past, "406" says the instructor already has a lesson at that hour, and anything else reports a parameter error. Closing on success should return the instructor to the lesson list. I still need to confirm that the parent window refreshes.

The new imports are WDAPIDate, WDChaineU, WDHeure, WDChamp, WDChampFenetreInterne and WDChampSaisieSimple. Errors in both procedures go through catch_GEN, as elsewhere in the class. A header comment records what the two plans are for.

A test should cover each validation branch and its message: an empty title, an empty date, an empty start, an end equal to the start, an end before the start, and zero places. It should confirm that valid input switches to plan 2 with the exact summary texts. It should check that "Modifier" returns to plan 1 with the fields intact. With a stubbed sender, it should confirm the request fields and the handling of 200, 401, 406 and other codes, including that only 200 closes the window.